The face template screen sizes its canvas from AppState.selectedTheme. That value is only set by the screen's own project-loading task, which runs later. Opening the face editor therefore reads the slot size from the wrong or an empty theme. Every face should take its aspect from the theme passed to this screen.

Right now MainFaceActivity sets canvasWidth and canvasHeight from slot 1 of the theme's infor.txt. It uses AppState.selectedTheme for this, through FileChecker.themeImageWidth and MediaUtils.getImageHeight. As the comment notes, these values replace the 540x720 default and set the aspect onSurfaceTextureUpdated uses for every face. But selectedTheme is only assigned by LoadProjectTask, further down. At this point it is stale, or null after a fresh start. So the sizes come from whatever theme was last active, or from a path that doesn't exist.

The intent already carries the theme as "source_link", and it is read into projectPath on the next line. I'll move that read above the size lookups and pass projectPath to both calls. I could set selectedTheme earlier instead. I prefer not to: that would spread global state further, and LoadProjectTask owns it.

PreviewVideoActivity also needs MainFaceActivity registered as the editor for type "2". A test should open the screen with a "source_link" extra and selectedTheme left unset. It should then check that the canvas takes slot 1's size from that theme's infor.txt, not the 540x720 default.